Composable lambda classes across the app, including TextContent, refer to the composer through the opaque type m0.k_2, so it is unclear what that parameter is. Every such lambda should type its composer parameter and cast as the readable runtime.Composer interface, so the code documents itself and stays consistent across files. Behaviour must not change.

TextContent is one class that holds several merged lambdas, and kind selects which one runs. Its Function2 bridge casts p1 to m0.k_2 in all five switch branches (kinds 0 to 3 and the default), unboxes p2, and forwards both to the typed invoke(m0.k_2 composer, int i). That invoke passes the composer straight into functions such as b0_2.B, together with the text and the flags with bit 0 set. The only problem is the name. m0.k_2 says nothing, while the other lambda classes are moving to runtime.Composer for the interface and m0.ComposerImpl wherever they downcast to call A, O, T or g. This class never downcasts, so it only needs runtime.Composer.

I import runtime.Composer and swap the type in the five casts and in the invoke signature. I am not adding a type alias or a wrapper; a plain rename at each use matches what the other classes do. Composer probably has to be the same type that b0_2.B and the kind 3 and default targets accept, or the calls will not compile, so I still need to check those signatures and finish the remaining files in the set. No behaviour changes. A test should pin down that each kind still calls its own target with the text and flags|1, for example that 4 becomes 5, and that the incoming int is still ignored.